Saving a remote-configuration file doesn't track the name the user actually chose. When I change the suggested name in the save dialog (for example to "site-1"), the file should be written under that name. After I use save-as with a new name, later plain saves should go to that new file and leave the earlier one untouched. Also, if I loaded a file and wrote to the device without reading anything, a save should still work: it should start from the defaults and write into the loaded file's name. Otherwise users end up overwriting or scattering configs under names they never picked.

The remote-parameter screen keeps the values it has read in stored entries such as deviceRemoteOneData. The test shows that deviceRemoteThreeData is cleared after a write. Menu 3 saves to a .hgm file through ConfigFileHelper, and menu 4 opens a name prompt for saving under a new name. Today the existing test reads the prefilled text from et_input and asserts that the file appears under that name. So it only ever covers the suggested "HGM6120_…" name. The save-as path is cancelled and never checked. My guess is that the screen remembers the suggested name, or the first one, rather than whatever is in the field when confirm is pressed. I need to trace where the current file name is stored before I touch it.

What I want is one remembered "current file" name. It gets set from the typed text on confirm in both the first-save prompt and save-as. It also gets set when a file is loaded. Every later menu 3 save reuses it without prompting. I don't want the name recomputed from the device model each time, because that would overwrite the loaded or renamed file.

There is also the case where a file is loaded and written but nothing is read. After the write clears the stored data, a save must not fail or write an empty file. It should build from the defaults, so a default key like "200" shows up, and go into the loaded file's name, HGM6120_a.hgm.

In the tests I type "site-1" and check that the first save holds exactly the default map. Then I save-as "site-2", change the server's "100" to 9 and read it again. After that, menu 3 should write 9 into site-2.hgm, while site-1.hgm still has 6. I also add the save-after-write check to the write test.